The online-order fragment's data binding still refers to two view IDs that the layout no longer uses. Those are the online-order manager container and the owed-amount text view, now named with underscores. Because of this mismatch the binding does not resolve those two views. The binding should match the renamed layout IDs so the screen builds and wires both views correctly again.

FragmentOnlineOrderBindingImpl keeps a static sViewsWithIds table that maps each layout ID to its slot in the bound-views array. Two entries still use the old camel-case names, R.id.llOnlineorderManager at slot 14 and R.id.tvOwedAmount at slot 32. The layout probably now declares these views as ll_onlineorderManager and tv_owedAmount, which would leave the old constants either missing or pointing at nothing. The fix is to use the new IDs in those two entries and keep slots 14 and 32 where they are, so the array indices and field assignments in the constructor stay the same. Neighbours such as ll_manager_arrears and tv_sell already use the underscore style.

Other places still need a look. FragmentOnlineOrderBinding probably has field names derived from these IDs that change with them. Any fragment code that reads binding.llOnlineorderManager or binding.tvOwedAmount would have to move to the new accessors. A useful test inflates the fragment and checks that both fields are non-null and refer to the expected views.